SearchMovieFragment names its fields and locals in ways that mislead. The RecyclerView that holds search results is called rvSearchCategory, though it is bound to rv_search_movie_list and shows movies, not categories. The footer view is held in a local called simply view, in a method full of other views. Readers get the purpose of these wrong at first sight. The names should match what each object holds. This is part of a wider cleanup of naming across the fragments. Behaviour must stay the same.

In SearchMovieFragment, initView binds R.id.rv_search_movie_list to a field called rvSearchCategory. The init code then gives that field a LinearLayoutManager and a BaseAdapter of SearchMovieBean. The "Category" name looks like a leftover from a category-search screen, and it hints at a different layout. Further down, the "no more data" footer is inflated into a local named view. Its TextView is stored in bottomTextView and the footer is passed to adapter.setBottomView. The bare name view reads like the item view from onCreate inside the adapter, even though the two are in different scopes.

I'll rename the field to rvSearchMovieList so it matches the layout id, and the local to bottomView so it pairs with bottomTextView and setBottomView. Another option is to leave the names and add comments, but comments drift, while names that follow the id are checked every time someone reads findViewById. The other fragments get the same treatment in this pass: lower camel case for fields, and names that say what a thing is.

Both renames stay inside this file. The field is private, so nothing outside can refer to it. I still need to update every use of it, including the layout manager and adapter calls and any later references in the class that I haven't looked at yet. The local bottomView must not clash with any other variable in the same method. There is no logic to test. Success means the project compiles, the search list still fills with results, and the footer still shows.